The camera state controller takes its set of camera threading handles (a handler, a coroutine dispatcher and an executor) through a constructor property named `deviceHolder`. The name suggests it holds a camera device, which it does not. Several comments also refer to members of it by unclear names that match nothing the code actually uses. Anyone reading the teardown and startup paths has to guess what runs where. The property's name should match what it carries, and the comments should name the real members, with camera behaviour left exactly as it is.

The controller receives a `CameraHandlers` instance in its constructor as `val deviceHolder`. Every thread-sensitive step goes through it. `startCamera` and the session restart path switch to `deviceHolder.dispatcher`. `openCamera` and the repeating request and burst calls pass `deviceHolder.handler`. The session configuration is built with `deviceHolder.executor`. Teardown in `destroyDevice` and `closeDeviceLocked` ends with `deviceHolder.handler.looper.quitSafely()`. Nothing in this file treats the object as a device holder. It is only a bundle of execution contexts, and the camera device itself lives elsewhere in the controller's state.

The comments make it worse. The teardown comments say `deviceHolder.d()` "still runs", and the `stopCameraInner` doc contrasts itself with `deviceHolder.b`. Neither `d()` nor `b` is referenced anywhere in the code here. What actually happens in those spots is the looper quitting and the dispatcher switch. So a reader gets a misleading property name plus comments that point at members whose meaning is unclear.

I'm going to rename the property to `cameraHandlers`, which matches its type, and update each use. I considered keeping the name and only fixing the comments, but the name is the root of the confusion. I also considered splitting the bundle into three separate constructor parameters. That would widen the change to every construction site and to the `CameraHandlers` type for no behavioural gain, so I'll keep the single object. The comments will describe the real behaviour. In `destroyDevice`, any failure, the timeout included, is swallowed and the handler looper still quits. In `closeDeviceLocked`, an already CLOSED state skips the device-side close, but the looper still quits. The `stopCameraInner` doc will say it runs on the caller's context rather than `cameraHandlers.dispatcher`. The KDoc references on `startCamera` and `openAndStart` become `[cameraHandlers]`.

The rename must not shift any behaviour. In `destroyDevice`, the looper quit only happens in the catch branch. On the normal path it happens inside `closeDeviceLocked` after the optional `closeSessionAndDevice`. The 5000 ms timeouts and the mutex usage stay exactly as they are. The new comment in `destroyDevice` does not contradict this: on success, `closeDeviceLocked` has already quit the looper.

Because `deviceHolder` is a public `val`, other code may read it or pass it as a named constructor argument. I'll search the project for `deviceHolder` and for `CameraStateController(` to update those sites. Those other files are probably among the ones changing alongside this one. Any leftover reference will fail to compile, which makes the search easy to verify.

For tests, compilation covers most of the risk. A behavioural test would still be worth having. It should confirm that `openCamera`, `setRepeatingRequest` and `setRepeatingBurst` get the same handler instance passed in as `cameraHandlers`. It should also confirm that teardown quits that handler's looper in three cases: a normal close, a timed-out close, and a close from an already CLOSED state. That pins down the contract the corrected comments now describe.